The report jobs carry small readability problems that make them harder to maintain. The success callback names its argument `type` even though it receives the record or the set of records that was just sent. Temporary variables such as `max` and `type1` add noise without meaning, and `params` is declared on one line and assigned on the next. The code should be tidied so the names say what the values are. Behaviour must stay exactly the same.

In GenerousReportJob, `onSendReportSuccess(Object type)` casts its argument to `CollectDataEntity` through a local variable and passes it to `deleteRecord`. The queue-filling step queries `store.queryByTypes` for types 1010, 1011, 1013, 1014, 1030 and 1040 into an `ArrayList` called `max`, then adds it to the queue. `parseRecord` declares `params` and assigns it on the following line. None of these names describe the value they hold. I rename the parameter to `data`, cast it inline, pass the query result straight to `queue.addAll`, and declare `params` where it is assigned. The `ArrayList` import then has no use here, so I drop it. The same names appear in AnalyticsReportJob, TimelyReportJob, SocketReportJob, BatchReportJob and AdditionalReportJob, so I apply the same cleanup there.

This is a pure refactor. The same types are queried, the same record is deleted on success, and `appendCommonParams` still runs after parsing in the same order. The check `queue.size() != 0` is unchanged. The cast is exactly as strict as before, so a wrong argument type still fails at the same point. Existing report tests should pass without any change. If there are none, a test that sends a record, checks that it is removed after success, and checks the parsed params including the common ones would confirm that behaviour is preserved.